The home screen crashes when it opens if the splash screen's ad reply had no entry for one of the slots: the big or small banner, any of the R1 to R4 tiles, or the RB list. In that case the home screen tries to read the first ad it has cached for that slot, but at startup its own data load has not run yet, so nothing is there. The home screen should open anyway, leave that slot without a picture for now, and fill it in once the home's own load brings in an ad.

When the home screen is created, each ad slot is filled by one rule. If splashScreen.adMap has a non-empty list for the key, the first entry's avatar is used, but only when its id is non-null, non-empty and not the literal string "null". Otherwise the field keeps its current value. If the splash list is empty, the code reads element 0 of adsCache under the same key without checking anything. The slots are bigads, smaads, and R1_1 through R4_3, and the RB list follows the same pattern for listItems.

That unchecked fallback is the crash. The comment already says every key must be present in splashScreen.adMap, but nothing of the kind holds for adsCache. adsCache is filled by the home's own HomeDataLoadTask, which has not run at onCreate. So adsCache.get(key) probably returns null, which gives a NullPointerException on the cast list's size or get, or it returns an empty list, which gives an IndexOutOfBoundsException. In both cases one missing ad in the splash reply takes down the whole screen.

I could start the home load earlier, or block the UI until adsCache is ready. Both change the startup flow and add latency for a case that is only a fallback. Wrapping the whole block in a try/catch would also hide real errors and skip every slot after the one that failed. The code already has a rule that fits: when there is no usable splash entry, the field keeps what it held. So I will extend that rule. In each else branch I only read from adsCache when the entry is non-null and its size is greater than zero. Otherwise the field is left alone, which at startup probably means null. For RB I only need a null check. An empty cached list is a harmless value for listItems, and the earlier empty list stays in place when the cache has nothing.

There are some edge cases. A key can be missing from adsCache, or present with an empty list, and both must fall through without assigning. A null field then reaches ImageLoader.displayImage for the R1 tiles. Whether that shows a placeholder or fails needs a look at how imageOptions and the loader treat a null uri, but I expect it to show an empty image. The branch where the splash list is non-empty is unchanged, including the "null" id check. I am also not guarding splashScreen.adMap itself, since its keys are documented as always present.

Apart from the guards, the block comment should say that the adsCache fallback only has something to use after HomeDataLoadTask has put an entry there, and that at onCreate it has not. That way the next reader does not assume the cache is warm. How the slot later gets its picture after the home load or a refresh is a separate path, and it probably needs no change. I will confirm that through the test rather than by assumption.

The test should boot the app and clear the splash list for R1_1, which imitates a splash reply that had no ad for that slot. It then taps first_install_start and gets the HomeActivity from the MainActivity. It should check three things. First, the screen opens without crashing. Second, r11ImageUrl is null at that point. Third, after swiping down on pull_refresh_scrollview, r11ImageUrl holds the cached ad's avatar. That pins down both the missing crash and the deferred fill from the home's own load.